The course details page delegates its logic to static helpers on GenPagesCourseCourseDetailsCourseDetails. Their names mix two schemes, setupGen… and setupLambda72Gen…Fn, plus the generic lambdaInvoke. That makes stack traces and searches hard to follow. The helpers should be named consistently after the page function each one implements.

LoadCourseRouteFunction.invoke forwards its captured state and its call arguments (routeParams, keepPosition, seconds, autoPlay) to GenPagesCourseCourseDetailsCourseDetails.setupGenLoadCourseRoute. Its sibling wrappers do the same with names like setupGenLoadData, setupLambda72GenHandleShareFn or lambdaInvoke. Some of these names carry an unclear numeric tag, which says nothing about the logic and probably shifts whenever the page changes. I want every helper named after its source function in one pattern, gen_<name>_fn. The QR-code callback is the exception: it gets a descriptive name, onShareQrCodeGenerated.

This is a pure rename. The argument lists and their order stay exactly as they are, so behaviour is unchanged. The work is renaming the definitions on the page object and updating every wrapper that calls them. This includes wrappers in files I won't open for this task, so I still need to search the project for any remaining setupGen, setupLambda72 or lambdaInvoke references. No test should need new assertions. A compile plus the existing course-details flows (load, share, refresh, video end) should confirm nothing is left dangling.